The generated Moshi adapter for SpotifyLinkedResponse relies on helpers imported from the unclear packages af and vd (g0_2.b and c_2.m) where it should use the library's own API. It should use Moshi's public types and internal Util, like the sibling model adapters, so it builds against the real library and stays readable.

SpotifyLinkedResponseJsonAdapter reads a single "status" key through a Boolean adapter. It passes g0_2.b as the annotation set and throws c_2.m(...) when "status" is an explicit JSON null. Both names are unclear and come from the af and vd packages. They plainly play the role of Moshi's empty annotation set and Util.unexpectedNull, with the same field-name, json-name and reader arguments. The sibling adapters, DistributionInfo, Wallet and V5StripeRequirements, are moving the same way to emptySet(), Util.unexpectedNull, Util.missingProperty and JsonWriter. I'll do the same here. A local alias would only keep the unclear indirection in place.

The behaviour should stay exactly the same. status starts as false, so a body without the key still yields false, and the !! later cannot fail. An explicit null still throws, now as Moshi's JsonDataException from unexpectedNull at the reader's position. Unknown names are still skipped. The JsonWriter import stays. The af and vd imports go, and once every adapter has switched I need to check that nothing else references those packages. A test should cover three cases: {"status":true} parses to true, {} parses to false, and {"status":null} throws JsonDataException naming "status".